Screens across the app compare and post EventBus message tags as bare numbers. Examples are 9999 meaning "user exited, close this screen", 1010 for a login-state refresh, and 888888 after a WeChat payment. The settings screen also compares SDK levels against raw integers. These magic numbers are easy to mistype and hard to search. Nothing ties a publisher to its subscribers. I want these tags and version checks to use one shared, named set of values, so every sender and listener provably agrees, with no change in behaviour.

In SettingActivity, `getRouseData` finishes the activity when `msg.getTag()==9999`. The logout click clears the token and posts `new EventBusMessBean(1010,false)`. The app-details intent branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. Those literals carry meaning only by convention. The same 9999 check is copied into RegisterActivity, TrueLoginActivity, FalseLoginActivity, UserNicknameActivity, UserCardCodeActivity, UserPersonalCenterActivity, UserRechargeActivity and UserFareActivity. One screen with a typo would silently stop closing on logout.

I'll reference the shared integer constants in `com.meltatia.app.constant.Constant`: `APPEXITUSERMSG`, `LOGINCODE` and `WEIXINZHIFU`. The values must stay 9999, 1010 and 888888 so that any subscriber I don't touch keeps working. I'm not switching to distinct event classes, although EventBus's type-based routing suggests it. That would mean rewriting every subscriber's signature and dispatch. A constant swap is mechanical and keeps wire-compatibility. For the SDK checks, `Build.VERSION_CODES.GINGERBREAD` and `FROYO` are the framework's own names for 9 and 8, so behaviour is identical. The 5000/5001 payment-result tags stay literal for now. They need a separate look.

Every file gets the Constant import. The HomeMapActivityTest scan post uses `Constant.SAOYISAO_CODE_3` in place of 3, and that constant must equal 3. Other senders and listeners of these tags probably exist in files I haven't gone through, so they still need a check. A test should post `APPEXITUSERMSG` and assert that SettingActivity finishes. It should also assert that logout posts a bean whose tag equals `LOGINCODE`, and that the constant values match the old literals.